The photo screen's view model is being renamed from PhotosViewModel to PhotoViewModel. Its group-selection method is also renamed from selectPhotoGroup to selectGroup. SaveImageToPhone still refers to the old type, so it no longer lines up with the renamed class and will not build until it is updated.

SaveImageToPhone is a Function0 that holds the activity, a coroutine scope, a permission launcher, an analytics ParkingHandle and the photo screen's view model in its photoState field. Both that field and the matching constructor parameter are declared as PhotosViewModel. The view model type is being renamed to PhotoViewModel throughout. PhotoLoadAction, PhotoDetailNavigation, PhotoTransitionAction and the MyPhotosScreen composables all move to the new name, and PhotoDetailNavigation switches from selectPhotoGroup to selectGroup. Leaving this class on the old name would break compilation.

I change only the declared type of the field and of the constructor parameter. The field name photoState, the parameter order and the assignments stay as they are, so callers constructing this class need no changes beyond passing the renamed type. I still need to check the rest of this class body for calls to selectPhotoGroup or other renamed members. I also need to check whether anywhere else still imports the old name. There is no behavioural change to test; a successful build is the real check.